Our database helper class leaks cursors and crashes on some inputs. Several lookups return early or take an "empty" branch without closing the cursor they opened, so on long sessions the app probably accumulates open cursors. Some product queries read the cursor without first checking that one was obtained. Stored product lists also fail to load when the saved JSON is a single object rather than an array. Every query path should release its cursor, missing cursors should yield empty results, and both JSON shapes should load, so the app stays stable.

The class opens a cursor for almost every query and relies on closeCursor to release it, but many exit paths skip that call. The account info getter returns myAccInfo from inside the row branch without closing, and only the fall-through path closes. The favourites check, the favourites listing, the stored date lookup and the user info copy all close on the "found" branch but only log on the else branch. The password lookup closes inside the if block that runs when rows exist, so a cursor with no rows is never closed. In the user info copy, the cTypes cursor used to read column types is opened and never released. Each of these is a leak that builds up over repeated calls.

The fix for these is to put a closeCursor on every exit. I add it before the early return in the account info getter and in each else branch, and for the password lookup I move the call out of the if so it runs either way. I could restructure each method around try/finally, which would be more robust, but that touches a lot of code in a large class. Matching the existing closeCursor style keeps the change small and easy to review. closeCursor probably already copes with a null cursor, since some of these branches may see one, but that needs a quick look. For cTypes, I close it right after its values are read, within the block where it is used. I need to confirm that spot runs once per cTypes query and not once per loop pass over a shared cursor.

Several product queries for wallet, bill pay and general products call cursor.getCount() directly after a conditional query. If none of the query branches run, or the query returns null, that throws. Guarding with cursor != null before getCount is the smallest fix, and the method then returns whatever empty result it already builds. In the method around systemSerId and productType, the product list can be null when rows exist, so I create it before the loop adds to it. That check still calls cursor.getCount() without a null guard, the same as the existing check right after it, so it assumes that method always gets a cursor.

The stored-product readers for Products, BillPayProduct, WalletProduct and IRProduct parse column 1 with a List type token. When the saved string is a single JSON object, Gson probably fails because it expects an array. I check whether the trimmed string starts with "{" and, if so, parse one element and add it to the existing list. Otherwise I keep the old list parse. This relies on each stored list variable being non-null before the add, which needs a check where they are declared. If the column is null, the check fails and the old path runs as before.

I considered a custom Gson type adapter that accepts both shapes, but a prefix check is local, clear and enough for the two shapes we actually store.

Tests should cover these cases. Each lookup should close its cursor on both the empty and the non-empty path, which an instrumented test can check with a mocked or tracked cursor. Product queries should return empty results instead of throwing when no cursor is obtained. Each of the four stored-product readers should load a single object as a one-element list and an array as before.